The shared helper class that `NetworkSession` relies on is being renamed across the codebase, and its decompression helper is getting a clearer name. `NetworkSession` still refers to the old `Util.random` and `Util.decompress`, so it will not compile once the rename lands. It needs to point at the renamed class for both the shared `Random` and inflating compressed payloads. Reading packets, handling batches and the error paths should behave exactly as they do now. The class just needs to build against the renamed helpers so the networking layer stays usable.

Right now `NetworkSession` reaches into `Util` in two ways. It decompresses data: a type -79 batch is inflated into a `TaggedValue` and `count` messages are read from it, and for type -80 and -128 the payload is inflated into a `NetPacket` built with `innerType`. It also assigns `Util.random` to a local in many places: the idle branch of the read loop when `available()` returns 0, and several catch blocks. Those locals are never used. They work only as placeholder statements.

The helper class is now `MiscUtils`, and the other files already use `MiscUtils.random`, `MiscUtils.ceilDiv` and friends, so this file is left behind. I'll switch every `Util.random` to `MiscUtils.random` and both `Util.decompress` calls to `MiscUtils.inflateBytes`. I'm tempted to delete the dead `Random random = ...` lines while I'm here. But the sibling files keep the same pattern with the new name, so I'll match them and keep this a pure rename. That way the change doesn't mix in changes to how errors are handled. I'm assuming `inflateBytes` takes and returns bytes the way `decompress` did. I still need to check its signature and that it inflates the same format, because both the batch path and the -80/-128 path depend on it. `NetPacket` is already used here, so nothing changes around the packet constructors.

Other callers of `Util` across the project probably need the same update, and I should search for leftover references so the build doesn't half-break. A test should pin down the inflation path. Feed a compressed -79 batch with a known `count` and check that each inner message is dispatched. Also check that a -80 or -128 frame comes out as a `NetPacket` with `innerType` and the inflated bytes, while other types pass their data through unchanged.